Two faults show up when a Bluetooth GPS has been picked in an earlier session and stored as the GPS reader setting. First, a receiver that has its own connection URL, such as the serial (HGE) receiver, connects to that stored Bluetooth device instead of opening its own URL. Second, when a receiver loses its device and gives up reconnecting, its asynchronous information notifier thread keeps running after the receiver has ended. Each receiver should open its own connection, and a receiver that gives up should leave no thread behind.

In `GpsReceiver.createReader`, when no file name is set and the mode is not 3, the stored reader from `GpsReceiver.mPropertyGpsReader` is used. `mCommUrl` is never considered, so a receiver built for a fixed connection URL still picks up the Bluetooth device the user chose for another receiver. I'll make `createReader` check `mCommUrl` first and, when it is set, go straight to `createReaderNew`. Clearing or ignoring the stored setting across the board is not an option, because the Bluetooth receiver still depends on it.

The notifier leak comes from the exit path at the end of `GpsReceiverBase`'s run loop. There it sets `mStopRunning`, closes the reader and drops the protocol handler, but it never stops `mAsyncInformationNotifier`. When the loop gives up on its own after its reconnect trials, `stop()` has nothing to do, so nothing else stops the notifier either. I'll call `mAsyncInformationNotifier.stopRunning()` in that exit block and expand the "On exit" comment to say why. Because `stop()` probably also stops the notifier, `stopRunning` can run twice; I still need to confirm that a second call is harmless.

The test stores a serialized `GpsReaderComm` for the paired device's btspp URL. It then starts the HGE receiver and expects an `IOException` reading "Unsupported connection: comm:AT5;baudrate=9600", which shows the serial receiver tried its own URL rather than the device. Next it starts the Bluetooth receiver and waits for a fix. Finally it clears the setting, stops the device, and runs the driver until `isRunning()` turns false, bounded at 100 rounds. It then asserts that the notifier thread is no longer alive, which pins down the give-up path specifically rather than an explicit `stop()`.